The mathdoc plot controller API has been renamed: the plot menu builder class and the static method that prepares the plot commands now have different names. The worksheet's plot menu listener still refers to the old names, so the worksheet module no longer compiles against mathdoc. The listener should work against the renamed API and behave exactly as before. On the first selection it should load the plot commands, and on every event it should route to the main or alternate builder according to the holder's state.

Today `MenuSelectionListener` holds two builders of type `PlotResourceCommand`, a main one and an alternate one, plus the owning `PlotMenuHolder`. On the first `menuSelected` it clears its per-listener `firstSelection` flag and calls `PlotCommand.registerCommands()`. In `menuSelected`, `menuDeselected` and `menuCanceled` it then picks a builder by asking `PlotMenuHolder.isMainMenuActive`. In mathdoc the builder type is now `PlotMenu`, and the static command setup on `PlotCommand` is now `loadCommands()`. The old references are what breaks the build.

The fix is a mechanical rename. I change the import, both fields, the constructor parameters and the local `command` variables in all three handlers to `PlotMenu`, and I switch the first-selection call to `PlotCommand.loadCommands()`. I keep the logic as it is: the first-selection guard, the per-event choice of builder, and the structure of each handler. Reworking any of that would mix behaviour changes into an API migration. The existing comment about a state change between select and deselect sending the events to different builders describes current behaviour, and this migration leaves it as it is.

The same migration reaches the other classes in this package. `PlotMenuHolder` constructs a `PlotMenu` and passes it in. `SecondaryPopupMenu` now extends `PlotMenu` and overrides the renamed hooks. The help and task menus follow the `WmiCommand` renames. A test should confirm the module compiles. It should also check that the first `menuSelected` on a listener triggers command loading only once, and that each event is sent to the main or alternate builder according to `isMainMenuActive` at the time of that event.